After switching or changing an account, the app restarts, but the user never sees the "restart app" message and the account screen's finish call never runs. The user should be told the app is restarting, and the screen should close properly before the process ends.

In the delayed runnable in AccountManageActivity, I start the launcher intent with NEW_TASK and CLEAR_TASK flags and suppress the transition animation. Then I kill the process with killBackgroundProcesses, Process.killProcess on myPid, and System.exit(0). The Toast with R.string.restart_app and the call to AccountManageActivity.this.finish() come only after System.exit(0). Once the process dies, nothing after it runs, so the toast and the finish are dead code.

The fix is to move the Toast and finish() so they run before the kill sequence, and to add a short comment saying why the order matters. I'm keeping the kill sequence as it is rather than dropping it, because the restart probably depends on a fresh process. One caveat is that a toast queued just before the process is killed may barely show or may be cut off, so a manual check on a device should confirm that the message actually appears and that no stale account screen is left.